Two problems in AppUtil need fixing. Comparing version strings can crash with an uncaught exception when the longer version has a trailing part that is not a plain integer. On newer Android devices the device ID is built from a placeholder Wi-Fi MAC that every device reports, so IDs collide. Version comparison should never crash, and device IDs should stay distinct.

The version comparison splits both strings into parts and compares the shared prefix. When that prefix is equal, it walks the extra parts of whichever version is longer and calls Integer.parseInt on each. A suffix such as "beta" or an empty part makes parseInt throw, and nothing catches it, so the caller crashes over something as routine as a version check. I plan to wrap both extra-part loops in a try/catch that returns 0 on failure, which treats an unparseable tail as equal. Pre-validating every part would be more work for little gain in this fallback path. A test should pin down that "1.0" versus "1.0.x" returns 0 and does not throw, while "1.0" versus "1.0.1" still returns -1.

For the device ID, the code appends getMacAddress() whenever it is non-empty. Newer Android versions return the fixed value "02:00:00:00:00:00", so every device probably ends up with the same ID. I will treat that exact value like an empty one and fall through to the existing Installation.id UUID branch.